The socket client class that receives SocketService's messages does not build against the real libraries. It reaches EventBus and the socket client's send method through names that do not match their public APIs. When the connection comes up, subscribers must still get the EventBusSocketConnected event, and login and other requests must still go out over the socket.

When the handler sees the connection come up, it calls sendLogin, announces EventBusSocketConnected through c.c().i(...), and only then sets STATUS_CONNECTED and tells the status listener. The meaning of the name `c` and its methods is unclear. Other classes use EventBus.getDefault().post and register/unregister, so I will use the same public calls here. The outgoing paths for login and for ordinary messages call sendMessage on SocketService.getSocketClient(). The client object probably exposes send instead, which I still need to confirm on the client class. I will rename both call sites and change nothing else.

The order within each path stays as it is. Login goes out before the event and the status change, so each reconnect logs in again first. pendingRequests.put still runs after the send, which is fine because replies are handled on this same handler. Messages without a callback are still not tracked. SocketService now posts to this class's handler, and SocketController gets the same EventBus cleanup. A test should check two things. On connect, login is sent before EventBusSocketConnected reaches a subscriber. A request with a callback is registered under its timestamp, and one without a callback is not.